The view models hand their observers UI state through accessors with mixed names: getNetUIState in most places and getUIState in at least one. The base network view model and observer API is being unified under one naming scheme. Every view model should use the single consistent accessor, so that each one compiles and keeps reporting loading and error state as it does now.

ReadRecordsViewModel.requestProjectReadRecords builds a BaseObserver<ApiResponse> for RemoteApi.submitTimedPair. It passes getNetUIState() along with the TOAST error model and the DIALOG loading style. On success it writes the response into readRecords. The shared base is converging on getUiState(). MineOrgsViewModel currently calls getUIState() and the others call getNetUIState(), so this file has to follow. The fix is to swap in the new accessor and leave the error model, the loading style and the onSuccess body alone. I am not adding a compatibility alias in the base class, because that would keep the split naming alive.

The same rename reaches other view models. Some of them also need their callback overrides moved to onFailure (from onError or wrongResponse) and their ApiResponse field moved from success to isSuccess. This file overrides only onSuccess, so only the accessor changes here. A test should confirm that a successful submitTimedPair still updates readRecords and still drives the dialog and toast state through the shared UI state.